When a user places an order or an inquiry on an offer, the app shows a progress dialog but nothing reaches the server. The status is never recorded and the dialog has nothing to end it. The offer details screen has the same gap when it records a view. Each of these actions should actually send its details to the backend and let the existing response handling finish the flow.

Right now updateOrderStatus1 and updateInquiryStatus in OfferFunctions each call prgDialog.show() and fill mParams with trialId, offersId, mobileNumber and product_name. Then they return without doing anything with the map. The same is true for the view-count parameters in ViewOfferDetailsActivity. The fix is the missing request. I'll send each map through aQuery.ajax with JSONObject.class as the response type, and pass each method the callback that belongs to it: orderCallBack for orders, inquiryCallBack for inquiries, and viewCountCallBack on the details screen. I'm building the URL with ServerAddress.of rather than writing a raw string, so the requests follow the same server configuration as the other calls. Because the file uses that helper, it needs the import.

Those callbacks probably dismiss prgDialog. I still need to confirm they do so on both success and failure, because otherwise a network error leaves the dialog on screen. I also want to check that the order and inquiry calls really belong on the endpoint the details screen uses. A test should assert that each method sends one request with those four fields to the expected URL and routes the reply to its own callback. It should also check that the dialog closes after both a success response and an error response.